The reward check is named isRewardUnlocked, but it returns true when an item still needs a rewarded ad, which is the opposite of what the name says. Callers read as though unlocked items trigger the ad popup. The name should match what the method returns, in MakeupActivity and in RestaurantActivity.

In MakeupActivity, the static isRewardUnlocked reads the "reward_items" map from "myPref". Its own Javadoc says it is true while the key maps to TRUE, meaning an ad is still owed, and that a missing key gives false. onUserEarnedReward writes false once the ad is earned. The click listeners show the reward popup when the method returns true, so the code behaves correctly and only the name is misleading. I am renaming the method rather than flipping its return value. Inverting the logic would mean changing every condition in the listeners, and a missing key would need careful handling. A rename keeps behaviour identical, including missing-key-means-false.

Every caller and reference has to follow. That includes the onUserEarnedReward Javadoc, the static imports in ItemButtonClickListener and ItemButtonClickListenerAlt, RestaurantActivity's own same-named method, and the comment in its onUserEarnedReward. Other callers probably exist and still need a search. A test should pin down that TRUE gives true, while false and a missing key both give false.